The payment confirmation view works out the rider's wallet amount in the trip city's currency in four separate places: amount due, processing the payment, the summary, and the received-amount text. Each copy parses the wallet and applies the currency rate when the rider's city differs from the trip city, and the copies already differ slightly in their null checks. If one copy changes and the others do not, the screens could show different amounts for the same trip. The conversion should be defined once, so every place gives the same wallet figure and the behaviour stays exactly as it is now.

Today four methods in TripPaymentConfirmationView each start the same way. They parse tripModel.user.getU_wallet() into a float. Then, if the trip's city_id and the user's city_id are both non-null and not equal, they replace that value with controller.getCityPriceAfterCurrencyRateApplied(walletAmt, trip city, user city). The result is then subtracted from the trip amount when getIsUseWallet() is "1". The places are the amount-due calculation, processTripPayment, the summary block guarded by trip and user being non-null, and setReceivedAmountText. The logic matches in all four, but the copies are written differently. Two repeat a tripModel.user != null check inside the nested ifs and the others do not, and one names the variable walletAmount instead of walletAmt.

Having four copies is the whole problem. Nothing is broken yet, but any change to the conversion, such as swapping the argument order, adding rounding, or handling a missing rate, has to be made four times. A missed copy would show the rider one amount due and charge against another. I want one private method on the view that returns the wallet converted to the trip's currency, and each call site should use its result in place of the parse-and-convert block.

I am keeping this a private helper inside the view and not moving it into the controller or the model. It reads tripModel and calls controller.getCityPriceAfterCurrencyRateApplied, and both of those belong to this view. Moving it elsewhere would touch other files for no gain. I am also keeping the subtraction and rounding at each call site. Those really differ: some round to two decimals with Math.round(... * 100) / 100f and setReceivedAmountText subtracts without rounding. Folding them in would change behaviour, which this work must not do.

The null handling needs care. The helper joins the two nested ifs into one condition: trip city non-null, user city non-null, and the two not equal. That has the same meaning as before. The extra tripModel.user != null check in the first two copies can go, because every copy already calls tripModel.user.getU_wallet() before that check. A null user would have thrown there anyway. The helper assumes tripModel, trip and user are non-null, which matches what each call site already assumed by the time it parsed the wallet. processTripPayment never guarded the user, and it still does not. Float.parseFloat on a null or blank wallet string still throws just as it did. I am leaving that alone and not treating it as part of this change.

No other file needs to change. The controller method keeps the same signature and the same argument order: amount, trip city id, user city id. I should check that this order is right by reading getCityPriceAfterCurrencyRateApplied, but I am copying it exactly from the current code rather than changing it.

A test should pin down that the helper returns the raw wallet in three cases: the cities match, the trip city is null, or the user city is null. When the cities differ, it should return the controller's converted value, called with the trip city first and the user city second. At the view level, the amount due, the payment amount and the received-amount text should come out the same as before for both a same-city trip and a cross-city trip, with getIsUseWallet set to "1" and to something else.